The contact-suggestion filter in the call forwarding entry presenter keeps its working list in a local named as if it were throwaway "dummy" data. In fact it is the real filtered result passed to the view. The name misleads anyone reading or changing the filtering. It should describe what the list holds, with filtering behaviour left exactly as it is.

The presenter copies the cached `suggestionList` with `toMutableList()` so the cache stays whole. It then prunes the copy with `removeAll` by number, by name (ignoring case) or by both, depending on which fields are non-blank, and hands the copy to `view.onSuggestionLoaded`. The copy is called `dummySuggestionList`. That suggests a placeholder or fake data, when it is the actual suggestion result the user sees. The comment above it already explains the copy-then-filter purpose, so a name like `filteredSuggestions` fits that comment and the way the value is used.

This is purely a rename inside one method. The variable is local, so no other file or caller is affected and every use sits in this block. I am not touching the branch conditions, the nullable handling or the comments. Any questions about how numbers with spaces, dashes or "+" are matched belong to a separate change. No new test is strictly needed. Existing coverage, if any, should still confirm that `onSuggestionLoaded` receives the filtered list and that the cached `suggestionList` is not mutated across keystrokes.